StartupHelper still depends on package locations and helpers that other parts of the app have moved away from. It uses the old Action2 and FileNames imports, a TimerAction class, and a per-key loadQueryView call. It needs to follow the current layout so that startup builds and still sets up query views and preloads the static classes.

Right now StartupHelper imports Action2 from app.actions and FileNames from app.media. For each key that QueryViewLoader returns, it calls storageManager.loadQueryView(key). It also forces static setup by constructing Action2, SyncConstants and TimerAction. Other classes such as StackStore and GnLogin are also being moved to import Action2 from app.actionmodel. I am moving this file to match: Action2 from app.actionmodel and FileNames from util. The timer enum now sits inside app.auth.TimerController, so the warm-up calls TimerController.TimerAction.values(). That loads the enum class and runs its static init, which creates its enum constants.

For the query views, I am dropping the per-key loader call. Instead, each key goes through storageManager.getDatabaseManager().ensureViews with that key's dictionary and the current app's id from ObrolioLauncherApplication. One thing still needs a look: getCurrentApp() may be null at this point in startup. A test should load a configured set of query views and check that every view exists for the active app id afterward.